Salary advances misbehave in several places. The sorted view of an advance's deduction payments silently drops payments that share a stamped time and check number, and it misorders dates across month boundaries and between morning and afternoon. Undoing a cash out is allowed even after a cash payback has lowered the balance. Undoing a pay-off fails with a null pointer instead of a clear error when no last deduction exists. Equality and hash codes of advances disagree. Each should behave consistently so that payment history and audit actions stay correct.

getSortedDeductionPayments currently inverts the map into a TreeMap keyed by AdvanceDeduction and then rebuilds a LinkedHashMap from it. A TreeMap treats elements that compareTo as zero as the same key, so two deductions with the same stamped minute and check number (or both with no check number) collapse into one, and a payment vanishes from the sorted view. I'll sort a list of the original entries instead, ordering by the deduction's compareTo first and falling back to the Long key. Nothing is lost, and the order is deterministic. A null or empty map is still returned as is.

compareTo itself builds strings from the date with the pattern "yyyy-M-d hh:mm" and compares them as text. Without zero padding, "2020-10-1" sorts before "2020-9-1". With hh, the hour is on a 12-hour clock, so 1 pm renders as 01 and sorts before 11 am. Switching to "yyyy-MM-dd HH:mm" makes lexical order match time order. I considered comparing the Date objects directly, but keeping the string form keeps the check-number suffix and the minute-level granularity unchanged.

The cash-out undo only refuses when paymentsRemaining differs from duration. A cash payback probably reduces outstandingBalance without touching the count, so the undo slips through and the repaid money is lost. I'll also refuse when amount minus outstandingBalance is not zero. I copy amount into a new Money before subtracting, because subtract looks like it mutates in place. Since the method has already checked cashedOut, outstandingBalance should be non-null here. That is worth a quick look, given the nearby comment about a null balance before cash out.

undoPayOff builds new Money(lastDeductionAmount) before checking it, so a null amount raises a NullPointerException instead of the intended "No last deduction amount is found" error. I'll check for null first and construct the copy afterwards.

equals currently returns true when this advance is persistent and the keys match. Otherwise it falls into the field-by-field comparison, even when one or both objects are persistent with different keys. It is also asymmetric between a persistent and a transient object. hashCode is always field-based, so two persistent advances with the same key but edited fields are equal yet hash differently, which breaks hash-based collections. The new rule: if either side is persistent, both must be persistent with equal keys. hashCode returns the key's hash when the advance is persistent with a non-null key. One thing worth checking is whether an object can become persistent while it sits in a HashSet, since its hash would then change.

Tests should cover several cases: two deductions with identical timestamps and check numbers both survive sorting, ordered by key; October sorts after September, and 13:00 after 11:00; undoing a cash out fails after a partial cash payback even when paymentsRemaining equals duration; undoPayOff with a null last deduction throws the IsManException; a persistent and a transient advance with equal fields are not equal; two persistent advances with the same key but different fields are equal and share a hash code.